The presenters receive request results through a reactive type and operators with unclear, one-letter names, such as l_2, c and a. Nobody can tell which threads work and delivery run on. The result callbacks should use the standard RxJava types and scheduling, so the threading is plain to read and safe to maintain.

Today RefreshPresenter.onResult takes an l_2<MessageBean>. If view is null, it returns early, so nothing subscribes and the result is dropped. Otherwise it calls c(f.a.m.b_2.b()), then a(f.a.a.b.b_2.a()), then a(new RefreshSubscriber(this)). Going by how they are used, these probably mean subscribing on an I/O scheduler, observing on the Android main thread, and then subscribing. The names are unclear, though, so the threading intent is guesswork. I will state it directly: the parameter becomes Flowable<MessageBean>, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I keep the null-view guard exactly as it is.

The same rewrite applies to DetailPresenter, ProfilePresenter, SearchPresenter, CompanyCreatePresenter and the other presenters. RequestCallback's onResult signature, and the model classes that call it, such as StoreClear, probably have to switch to Flowable as well. I still need to check that RefreshSubscriber and its siblings implement a Subscriber type that Flowable accepts. A test should confirm two things. With a null view, nothing subscribes. With a view present, the emission reaches the subscriber on the main thread, while the upstream work runs on the I/O scheduler.